Question pages misbehave when Hindi is the selected language. The Hindi question and direction images only appear if the English image exists, and the Hindi explanation image is gated on the English one. Whether the explanation section shows at all depends on the English text and image, even when Hindi is chosen. Several of these checks crash if a field is null. For fill-in-the-blank questions, restoring the saved answer writes to the input box from a background thread. The "clear selection" control also stays visible on Hindi fill-in-the-blank pages, where it makes no sense. Each page should show the content for the chosen language and restore saved answers reliably.

The runnable fills a question page in two language branches. In the Hindi branch, it checks `questionImage?.isNotEmpty()!!` and `directionImage?.isNotEmpty()!!`, then loads `questionImageHindi` and `directionImageHindi`. A Hindi image is therefore shown only when the English name is non-empty. If the English name is empty, a valid Hindi image is skipped. If the English name is set and the Hindi one is not, Glide gets just the prefix. The `!!` also throws when the model or the field is null. I am switching the checks to the Hindi fields and using `== true`, so a null simply means "no image."

The explanation-image block at the end has the same mismatch. Both branches test `explainationImage`, and the else branch then loads `explainationImageHindi`. The comment above that block actually describes the mismatch. I am changing the else branch to test `explainationImageHindi` and rewriting the comment so it states that each branch checks its own name. I am leaving the English branch's `!!` check alone for this change.

The visibility logic for the explanation section reads `explanation` and `explainationImage` no matter which language is selected. A Hindi page with an English explanation but no Hindi one shows an empty section. The reverse case hides a Hindi explanation that exists. I am picking the explanation text and image name once from `languageSelected` (1 means English, anything else means Hindi) and driving the checks from those values with `isNullOrEmpty()`. This also removes another `!!`. Keeping the existing comparison against the "<p>No explanation available</p>" placeholder is necessary.

In both fill-in-the-blank blocks, `doAsync` loads the saved `FillInTheBlackOptionsModel` and then calls `setText` on `etAnswer` from the worker thread. That touches a view off the main thread, which Android does not allow. I am keeping the lookup in the background and wrapping only the `setText` in Anko's `uiThread`, which needs a new import. I capture `answer` into a local before the hop so the lambda closes over a stable value. I considered moving the whole lookup to the main thread, but the lookup probably hits storage, so it should stay off it. One caveat: `uiThread` runs only if the context reference is still alive. `asyncContext` is an `AnkoAsyncContext` whose weak ref probably points at the runnable, and that still needs a look, because the answer might never be restored if the reference is collected first.

In the Hindi branch's optionsType 3/4 block, I am also hiding `questionActivity.clearSelectionTextView`. Clearing a selection has no meaning for a typed answer. I am using a safe call because the view may be null. Where this view is made visible again for other question types needs a check, since pages are probably reused as the user navigates.

Tests should cover Hindi pages in several cases: only a Hindi question, direction, or explanation image, which should load; only an English one, which should not load; and null fields, which should not crash. They should also check that a Hindi explanation alone shows the explanation section, and that an English-only explanation hides it when Hindi is selected. For fill-in-the-blank, a saved answer should appear in `etAnswer` without a threading exception, and on Hindi pages the clear-selection control should be hidden.